@-mention highlighting in comment lists sometimes lands on the wrong text. A stray "@" that doesn't start a mention shifts the link off the name. A name followed by both "，" and "：" can keep trailing punctuation. Each mention's link should cover exactly "@name".

In PostCommentsAdatper's loop over matcher.find(), the span does not start at the match. It starts at str.indexOf("@", start), the next "@" at or after the end of the previous span. This agrees with the match only while every "@" in the text begins a match. One stray "@" earlier in the string, such as one the pattern does not accept, pulls the TipsClickableSpan back onto it. Every later span then drifts too, because start is rebuilt from that same search. Trimming also has a gap. Because the cut at "，" sits in an else-if, it never runs when the group also contains "：". A group like "@a，b：" therefore keeps "，b". Running both cuts one after the other trims at whichever comes first.

I'm anchoring the span at matcher.start() rather than trying to make the indexOf search skip stray "@" characters. The matcher already knows where the match is, so a second search has nothing to add. I'll update start the same way, so it stays consistent. LocalDetailAdapter, GuideCommAdapter and both PribeNexCommand adapters repeat this loop, so they need the same fix. A test should check spans in three cases: a stray "@" before a mention, a name followed by "，" and then "：", and the same name repeated.